Opening a story or other screen from a list replaces the list. When the user presses Back, the list is rebuilt and its state is lost: scroll position, search results and loaded pages are gone. The ePaper view and the reader's tools on the earlier story also misbehave after Back. Returning should show the previous screen exactly as the user left it.

Right now MainActivity opens a new screen by calling replace on R.id.main_container and adding the transaction to the back stack under the fragment id. Replace destroys the current fragment's view. Back then recreates that view from scratch, so lists that paged in more items, search results, and the hidden tag row all come back in their initial state. I'll look up the current fragment with findFragmentById, hide it, and add the new one in the same back-stack transaction. Popping that transaction then shows the old fragment with its view intact. Retained fragments or saved-state bundles would take more work per screen. Hide/add fixes every screen at once.

If the container is empty there is nothing to hide, so the hide is guarded by a null check. With several fragments now living in the container, anything that looks up the "current" fragment, such as toolbar buttons, bottom-bar text size and speech, or drawer navigation that clears the back stack, still needs a look. Those lookups must find the visible fragment, not a hidden one. The tests should pin down these behaviours:
- Back from a story restores each section's list unchanged.
- Search results still show 12 rows with the tag row GONE.
- The reader's size and speak buttons act on the story that is shown again.
- A drawer row still ends with a NewsFragment and an empty back stack.